The training analysis graph misbehaves in several ways. Sessions without stored physical information fall back to a default maximum heart rate instead of the user's own. After a gap the line drops a data point. The current-position marker shows or hides at the wrong height. Speed breaks and gaps come out at the wrong length. All of these should render correctly.

Several small faults in this graph add up to wrong output. When reading the maximum heart rate, the code calls through data.trainingSession.getUserPhysicalInformation() without checking it. For sessions that have no such record this throws, the catch only prints the stack trace, and maxHeartRate keeps whatever it held before. Falling back to userInfo.getMaximumHeartRate() when the session record is null gives a real value. I keep the try/catch, because getMaximumHeartRate() could still return null on either path. In the path-drawing loop, the restart point after a break is placed with moveTo and then index is bumped by hand, but the loop's own increment already steps past it. So one real sample is skipped after every break. I drop the manual increment and fix the comment to say so. The marker check compares the raw positionY against bottomY, while the circle is drawn at positionY + topMargin. bottomY is probably in canvas coordinates, so the check has to use the same offset or markers near the bottom are handled wrongly.

In the speed building, the branch that pads speeds with -1.0F for a gap should then zero gap. Otherwise the next loop, which runs to lengthSeconds + gap, probably pads the same span a second time. Also, when zeroStart is set at the first zero after a positive speed, zeroCount is not reset. A count left over from an earlier break then skews the decision about whether to fill this one, so it should start at 1 there. Tests should cover a session with null physical info, a line across a gap keeping every sample, a marker at the bottom edge, and series with repeated breaks and gaps having the expected length.